The collage dialog still loads its data through the old generic API call. It also hooks the old observer failure callback, so it no longer fits the reworked networking layer or the now-generic presenter dialog base class. It should load collage data through the promotion service. When loading fails, it should still hide the loading state and bind no data.

Today CollageDialog extends the non-generic BasePresenterDialogFragment. In onRetry it shows loading, wraps RequestUtils.getApi().getCollage(id) with RequestUtils.transform and bindUntilDestroyView, and subscribes a BaseObserver<CollageBean>. That observer overrides onFailure to call super and then hide the dialog's loading state. The networking layer is being reorganised. Requests now go through per-area services such as getPromotionService(), are wrapped by applyDataTransformer, and report errors to observers through showError. The dialog base class now takes a presenter type parameter. So this dialog has to move to the new names or it stops compiling. CollageFragment gets the same migration.

This dialog has no presenter of its own, so I parameterise the base with BasePresenter<*>, as CollageFragment does. The call becomes getPromotionService().getCollageLayer(id). I override showError instead of onFailure. I keep the super call and hideLoading, so a failure still binds nothing and only hides loading. I deliberately don't route to the screen's showError the way CollageFragment does. A test should check that a failed request hides loading without binding data, and that a successful one still binds the CollageBean.